The command-driven runner that drives the app lets me click, type, tap, wait and so on, but it has no way to move a list or a scrolling page. Anything below the first screenful of a long list or page can't be reached from a script. I want a command, `scroll NAME`, that moves the view with that id name on by one screen's height, like a user's swipe. The runner's doc comment should list it with the other commands.

The command switch already has a `tap` case. It finds a view by its resource entry name, only for views whose id is above 0xffffff (so app ids, not generated ones), and throws "no view" when nothing matches. Scrolling needs the same lookup, so I'll repeat that loop over `views()` with the same id filter and the same failure message. Then I call `scrollBy(0, v.getHeight())` on the match instead of sending touch events. Faking a fling with down, move and up events would depend on touch slop and velocity handling. A direct scroll by the view's own height is predictable and reads as "the next page". I'll also add the command to the class's doc comment next to `tap`.

Edge cases: a view that doesn't scroll still has its drawn content shifted by `scrollBy`. A view that hasn't been laid out has height 0, so the command does nothing. Whether lists clamp at their end depends on the view's own `scrollBy`, which still needs a look. A test should check that a row past the first screen shows up after `scroll`, and that an unknown name throws "no view NAME".